Several places build a `FriendlyByteBuf` with no underlying byte buffer: the menu providers in `BravirenVillageEntity`, the player-variables sync test and the mob inventory menu test. They should construct it over a real, growable buffer so they match the library's constructor and can reliably write and then read data.

Today the two `m_7208_` menu providers in `BravirenVillageEntity`, the sync message test and the `MobInventoryGUIMenu` test all call `new FriendlyByteBuf()` with no arguments. `FriendlyByteBuf` is a wrapper around a Netty `ByteBuf`, and I expect its usual constructor to take the buffer it delegates to. Without one, there is nothing holding the bytes that `data.accept(buf)` or `PlayerVariablesSyncMessage.encode` writes, and the menus and `decode` have nothing to read back. I'll wrap `Unpooled.buffer()` at each of these sites. It is a heap buffer that grows as needed and is left to the garbage collector, which suits these short-lived, local buffers. A pooled allocator would need explicit releasing, and a fixed capacity would risk overflowing on longer strings or tags.

Other call sites of the no-argument form probably exist and still need a search. The tests should pin down the round trip. In the sync test, the decoded message must keep `seen_torch_of_firm_ice` set to "yes" and be accepted on the client. In the menu test, the position, hand byte and the two names must be read back whole from the same buffer.